When registering an asset region classification whose period overlaps several existing rows, each qualifying row triggers its own insert of the new entry, so duplicates are stored. Registration should close the matched rows and store the new row exactly once.

In the register path of CaAssetRegionClMgmtImpl, the code fetches matching rows with getListAssetRegionClassification and loops over them. For every qualifying item it updates the old row's period (the update branch) or does nothing extra (the else branch), and then calls _AsAssetRegionClMDso().insert(_setInputData(instCd, in)). Both branches insert. The insert doesn't depend on the item, so two matched rows mean two identical new rows. The existing comment even admits this.

I'll keep the per-row update inside the loop and set a local flag in both branches. After the loop, I'll do a single insert only if the flag is set. That way a list where no item qualifies still inserts nothing, as it does today. The empty-list else path stays as it is.

For the test, I'll register two open rows under "1111030..." with start 20240101. Then I'll register "111103" starting 20240301 and check two things: the matched row "1111030200" now ends 20240229, and the new row ends 99991231. Counting the rows would pin down the single insert more tightly.